The banner widget's public methods are named with single letters, and so are the methods on its view-holder, holder-factory and page-click interfaces. Call sites read as `v(...)`, `u(...)`, `x(...)`, `A()`, and implementers override `a` and `b`. Nobody can tell from a call site which method sets indicator drawables, which sets padding, which supplies pages, and which starts the carousel. Comments have to make up for it. Every banner API should have a name that says what it does, such as `setIndicatorRes`, `setPages`, `start`, `createView` and `onBind`. Every screen that uses the banner should keep working exactly as it does today.

In the hot-info header helper I style the indicator first and then check the data. The indicator drawables go through `v`, its padding through `u`, and its right alignment with a dp_12 offset through `t`. If the banner list is non-empty, I pass the pages and a holder factory to `x`, set the page padding with `y`, install a ScaleInTransformer and call `A()` to start. Otherwise the banner is set to GONE. The nested holder overrides `a` to inflate the layout and cache the image and title views, and overrides `b` to bind. A click is forwarded through the listener's `a`. Its doc comment has to say "a must run before b" because the names carry no meaning. That is the whole problem: the names are unclear, and every reader has to look up the widget to decode them.

I want to rename these at their source rather than wrap them in a helper with readable names. A wrapper would leave the implementer side untouched, and holders would still override `a` and `b`. It would also add one more indirection over a widget that several screens configure directly. Adding more comments has already been tried and is what the code does now. Renaming the widget methods and the three interfaces (`MZViewHolder`, `MZHolderCreator`, `BannerPageClickListener`) fixes both the calling side and the overriding side.

A renamed interface method breaks every implementer at once, so the change has to be complete in one step. Besides this helper, I need to update `TopicHotChatRoomView`, `CommonBannerView`, `HotMatchItemQuickAdapter` and whatever else builds banners, probably including the widget class itself. Anonymous `MZHolderCreator` classes must override `createViewHolder`. Lambda factories like the one here need no edit. I'll search the project for any remaining overrides of the old names. An anonymous class that still declares `a` with `@Override` fails to compile, and so does one without the annotation, because it leaves the renamed interface method unimplemented. I'll also update the comments that mention `a` and `b` so they use the new names.

No behaviour should move. Indicator styling still runs before the data check, an empty list still hides the banner, and click positions still index the list that the factory closes over. A test should check three things: the banner is GONE for null or empty data, and VISIBLE and started for non-empty data; a page click reports the bound position to the listener; and `createView` runs before `onBind` for each holder.